On the landscape floating-ball web page, opened from the account screen as a normal (non-floating) page, the bottom close button can end up below the visible window, so players cannot close the page. The button should always sit fully inside the window. A test should cover this so it does not come back.

Today the FqAccountTest case stops once ExampleGame.nextIntent gives an intent for FloatBallLandscapeActivity with isFloatBall false. Nothing checks what that activity actually lays out. The fq_float_ball_wv_close_bottom view is probably pushed past the window's bottom edge by the layout, theme or window size used in this non-floating mode. I still need to look at the layout and the activity's window setup to find which one it is. Nearby work has the same theme: the switch-account dialog should report a floating window, and back from the account or phone login should land on FirstLoginFragment instead of closing the screen.

I want the test to check where the button really ends up, not a layout attribute, so any cause that clips it will fail. The test launches the activity with Robolectric.buildActivity, using the very intent it got, then calls setup() and idles the main looper so layout finishes. Next it reads the button's position with getLocationInWindow. The check is that its top plus its height is no more than the decor view's height. Touching the bottom edge exactly is allowed. This needs imports for View and Robolectric.